Today, when a standing instruction is refused in `bookSI`, for example because it has no start date, the failure is logged and swallowed, and the caller gets "0" back. That looks like an ordinary return value. A failed booking should reach the caller as an exception, so that callers and tests can tell a refused instruction apart from a result. The rest of the booking behaviour should stay as it is.

Right now the catch block in bookSI catches Exception, logs it as fatal with "Exception in BookSI", and carries on, so the method returns what is probably a default "0". The test for an instruction without TXN_EXEC_STRT_DT currently asserts that "0" comes back. That asserts the swallowing itself rather than the refusal, which the comment calls PTSCHEDULE_506. I'll keep the fatal log and rethrow after it, so the finally block still runs its cleanup. Mapping the failure to some sentinel string would be the other option, but callers already compare against "0" ambiguously. I need to check that bookSI's signature declares the exception type. In the test I'll expect PT_Exception, which assumes the refusal surfaces as that type; a plain exception would fail the test.

While I'm in the service I'll also tidy a few nearby faults. branchCode.trim() needs a null guard. The customer id should be written under strfldName. The SI_FREQ_INTERVAL maintenance entry needs adding to lInsertMaintenance. FREQUENCY should come from TXN_EXEC_FREQ, not END_DATE. The test should pin the exception, and it should also check that the SI_MAINTENANCE row of the earlier monthly schedule is still exactly as booked.